Merging paged search results goes wrong when an incoming page carries a result category the current result doesn't have yet. Either the merge crashes or that category's items are silently dropped. Merging should create the missing category and keep every incoming item, so paging across categories returns complete results.

Two merge paths in PagedSearchResult fail on keys that are only in the incoming page. In the first, for each entry of incoming.result I rebuild _result[result.key] as a LinkedList copied from the existing list, then add the new items. When the key is absent, the lookup returns null. Passing null to the LinkedList copy constructor probably throws rather than giving an empty list. In the second path I build a fresh result by copying our entries and then call `?.addAll` per incoming key. For a new key that safe call quietly does nothing, so those items are lost.

The fix is the smallest one in each place. In the first, I fall back to an empty list of ResourceItemModel before copying. In the second, I use getOrPut with a new LinkedList so the key gets created. I prefer this to pre-seeding every key, because it keeps the existing copy semantics and behaviour for keys already present. A test should merge a page with a brand-new key through both paths. It should assert that nothing throws, that the key exists with exactly the incoming items, and that existing keys still get incoming items appended in order.